Sending the `!showhtml`, `!saveview` or `!viewsize` bridge commands without an argument currently crashes command handling, because each one uses the argument right away. These commands should be ignored when no argument is given, so that a malformed command cannot break the bridge.

In the command dispatch in BridgeInfo, the `!showhtml` branch calls `arg.indexOf(":")` first. `!saveview` passes `arg` straight to `saveView`. `!viewsize` calls `arg.indexOf(',')`. When the caller supplies no argument, `arg` is null. `!showhtml` and `!viewsize` then throw a NullPointerException. `!saveview` probably fails too, once `saveView` uses the path. Other commands nearby, such as `!repaint`, take no argument and are fine as they are.

I could add a null check at the top of each branch body. Putting `arg != null` into the else-if conditions is smaller and keeps the bodies unchanged. The catch is that a null-argument command no longer matches its branch. It falls through to the later branches, so I still need to look at what the end of the chain does with it. It might be reported as an unknown command, and that is acceptable here. An empty string is not null and still reaches the bodies. Tests should send each of the three commands with a null argument and check that nothing is thrown. They should also check that the normal argument paths behave as before.